The build breaks because the page fragment's editing-allowed flag is now exposed under a different property name, and the editor mode observer still uses the old one. Entering mode 1 must keep enabling editing, and modes 0 and 2 must keep disabling it.

EditorModeObserver reacts to the current editor mode. For mode 1 it turns on editingAllowed on the observer's fragment, requests focus on editorView and opens the keyboard. For modes 0 and 2 it sets the flag to false and calls clearFocus(). The fragment's flag probably now follows the boolean "is" naming form, so the old editingAllowed reference no longer resolves. The same kind of API shift shows up elsewhere: the edit comment panel now calls setCommentText instead of assigning commentText, and an onChanged override now takes a non-null EditorState.

The fix is to point all three writes at isEditingAllowed and leave the logic alone. I considered adding an alias property named editingAllowed on the fragment, but that would keep two names for one flag. Other callers of the old name still need a look. A test should check that mode 1 leaves the fragment editable and focused, and that modes 0 and 2 both leave it non-editable with focus cleared.